The electronics category test in the shop browsing tests asserts on the first and fourth grid rows after scrolling only to position 4. Electronics holds seven items, so the test should reach the end of the grid and then check the items from the top again.

Right now the test opens ShopCollectionTab for the category, scrolls the grid with scrollUntil(grid, 4), and then reads getChildAt(0) and getChildAt(3). It expects "Wireless Earbuds" and "Desk Lamp" there. That never covers the whole category. Also, getChildAt returns the currently attached child views, not adapter positions. Once I scroll farther, child 0 is whatever happens to be visible, so I can't just raise the scroll target and leave the assertions alone.

My plan is to scroll until all seven items have loaded, call grid.scrollToPosition(0), and run layout(grid) so the children re-bind from the top before the existing assertions. That keeps the expected names unchanged. I'll also record the count of seven for electronics in the class comment next to the other seed facts. scrollUntil probably waits for paged loading with pages of 6, so reaching 7 forces the second page to load. That is worth keeping in mind if the helper's meaning is different.